The directory scan that runs when a FileStoreEngine is opened lives in a separate, oddly named class in the service package. To do its job, that class needs FileStoreEngine to expose its directory field and several public static hooks into its internal counters and timestamp map. Any caller can reach and change this bookkeeping. The scan should live with the engine it serves, and the engine's internals should no longer be public, while the startup scan keeps filling in timestamps, total size and file count.

Right now the factory method starts a thread running AA2Closure, passing the engine. That class sits in another package, so FileStoreEngine keeps `dir` public. It also offers static helpers, `fileSize`, `fileTimestamps`, `totalSize` and `fileCount`, which hand out the live map and the atomic counters. The comment above them says they are there only for AA2Closure. The dependency runs backwards: a util class imports a service class only to start its own scan, and to make that work its state has to be open to everyone.

I'm moving the scan into a private static nested Runnable inside FileStoreEngine. A nested class can read `dir`, `fileTimestamps`, `totalSize` and `fileCount` directly. That means `dir` can become private and the static accessors can be deleted, along with the import. I'm choosing this over keeping the accessors and only making them package-private, because the scan needs no extra surface once it lives in the same class. The scan lists the directory and records each file's `lastModified` in the timestamp map. It then sets the total size and the file count. If `listFiles` returns null, it records nothing and leaves both counters untouched.

Other code probably still refers to AA2Closure or to the removed statics and the public `dir`. I need to search for those uses and delete or update them. If nothing else uses AA2Closure, it can go. A test should open an engine on a directory that already holds a few files of known sizes. Once the scan thread finishes, it should check that the file count, the total size and the per-file timestamps all match. A second case should cover an empty directory and confirm both counters read zero.